The HTTP helper mangles and truncates text. Multipart form fields whose names or values contain characters outside Latin-1, such as Chinese text, arrive corrupted at the server. Response bodies can come back truncated, or padded with zero bytes, whenever the server's data does not all arrive at once. Multi-byte characters can also break at chunk boundaries. Download progress reports a meaningless total. Form fields and response bodies should round-trip as correct UTF-8 text of full length, and progress should report against the real size of the download.

Today the multipart writer sends each field's disposition line and value through DataOutputStream.writeBytes. That method keeps only the low byte of every char, so any key or value outside Latin-1 goes out wrong. The boundary line and the bare LINE_END are pure ASCII, so writeBytes is fine for them. Only the two lines that carry user data need to become real UTF-8 bytes: the name line built from key, and value.toString() plus LINE_END. Writing those with getBytes("UTF-8") fixes it without touching the framing. A null value still throws partway through the body. That is a separate problem I am not addressing here, so the comment about it stays as it is.

The response readers have two flaws, and the same code appears twice: in the connection-based path and in readFromHttpStream(InputStream). First, when available() reports 0 the code reads to end of stream but decodes every 4096-byte chunk into a String on its own. A UTF-8 sequence split across reads then turns into replacement characters. Second, when available() is positive the code trusts it as the total length. It allocates exactly that many bytes and loops only while available() > 0 and count < size. So it stops early if data is still in flight, and new String(buf, "utf-8") then decodes whatever zero bytes were never filled. It also never reads beyond size, so a body larger than the first estimate is cut off.

The fix I want is the same in both branches and in both methods. Collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). In the positive-size branch I keep size, but only as the buffer and initial capacity. The loop runs until read returns -1 rather than consulting available() again. I could have merged the two branches into one loop. Keeping the structure keeps the change small and easy to check, since the only differences left between the branches are the starting buffer size and the loop's end condition. I also considered wrapping the stream in an InputStreamReader. Collecting bytes and decoding once matches the existing style and needs nothing but the new import.

One edge case: the zero-size branch still loops while read returns more than 0, not while it returns something other than -1. A read of zero bytes would end that loop early. In practice, blocking reads with a non-empty buffer do not return 0, so I leave that loop's condition alone. An empty body returns an empty string in both branches.

In downloadNet, the total passed to onProgress comes from inputStream.available() at the start. That value can be 0, or smaller than what currentLength later reaches. connect.getContentLength() is the right source. It returns -1 when the server sends no length, and the comment should say so. I should look at how ProgressListener implementations handle a -1 total, because they probably divide by it when computing a percentage.

Tests should cover several cases. A multipart field with a non-Latin-1 key and value must reach the server byte-exact as UTF-8. A response body larger than the first available() estimate, delivered in slow pieces, must come back complete with no trailing zero characters. A body with a multi-byte character straddling a 4096-byte boundary must decode intact, through both readFromHttpStream and the connection path. A download with a Content-Length header must report that value as the total, and one without it must report -1.